In OrderListFragment's onViewCreated, the local views for the wait overlay are named `text` and `linearLayoutw`. These names say nothing about what the views are and read like typos. Give them descriptive names so the setup reads clearly and matches the other fragments.

In onViewCreated the fragment looks up R.id.txtWait as a MadMonsterTextView called `text` and R.id.linWait as a LinearLayout called `linearLayoutw`. It passes both to the BlurAnimator constructor along with getActivity() and rootLayout, then starts the blur animation. The names are the problem. `linearLayoutw` has a stray trailing letter, and `text` is generic. Other fragments are getting the same cleanup, and ProfileFragment already uses `waitText` and `waitLayout` for these same ids. I'll use those names here too, so the wait overlay is named the same way everywhere.

This is a pure rename of two locals. The view lookups, the argument order to BlurAnimator and the call to startBlurAnimation all stay exactly as they are, so behaviour does not change. The variables are only used inside this method. I should confirm nothing later in onViewCreated still refers to the old names, because the compiler would catch that. No new test is needed beyond the fragment building and the wait overlay still blurring and showing as before.